The Oppo-specific broadcast core that handles feedback log uploads still logs through Logger3 and reaches the entertainment core through ICoreManagerBase. The rest of the Oppo module, including the live, profile, report and channel heartbeat code, is being moved onto the MLog logger and CoreManagerBase. This class should follow the same pattern, so the module stays consistent and does not keep depending on the old entry points. Behaviour must not change: the same messages at the same levels, the same early return when there is no ent core, and the same subscription to log broadcasts.

OppoRegisteBroadCastCore currently imports Logger3 and ICoreManagerBase. In registeFeedBackBroadCast it logs entry at error level, then checks ICoreManagerBase.getEntCore() for null and returns early with an error log if it is null. Otherwise it calls getEntCore() again, registers for OppoPopularity.LogBroadcast, observes on the main thread and passes each broadcast to onLogBroadcast. Errors are logged through Logger3.error. onLogBroadcast logs the received text at info level and then builds FeedbackData. The need here is only consistency: the sibling Oppo classes are switching from Logger3 to MLog and from ICoreManagerBase to CoreManagerBase, and this file has to switch with them.

This is a straight swap, so the two imports change and each call site gets the new name. The error, info and the existing messages map directly onto MLog.error and MLog.info. getEntCore stays the same method, now called on CoreManagerBase. I am not taking the chance to fix the odd details the comments point out. The registration calls getEntCore() a second time instead of reusing the result of the null check, nothing retries after the early return, and the Disposable is thrown away. Each of those would change behaviour, and this should stay a pure rename. In OppoProfileImpl there is a level check with no direct counterpart: Logger3.isDebugEnabled() becomes !MLog.isLogLevelAboveDebug(). This class has no debug guard, so that mapping does not come up here.

Before I finish, I still need to grep the other files that change with this one for leftover Logger3 or ICoreManagerBase references. The build needs CoreManagerBase to expose getEntCore with the same return type. A test has little to pin down beyond that. It should check that the class compiles. It should check that the null ent core path still returns without subscribing. It should check that a LogBroadcast still reaches onLogBroadcast and produces feedback data.